IP change handling and transport closing can hang forever. Both start an operation and then wait for a matching event on a shared flow that has no replay. If the event arrives before the waiting collector is really subscribed, it is dropped and the caller never resumes. The operation should start only once the wait is guaranteed to see its completion event, so these calls always finish.

Today `handleIpChange` and the waiting branch of transport closing both use `onStart` to trigger the pjsua2 action. That is `handleIpChange` calling IP change with an `IpChangeParam`, and the closing branch unlocking `lock` and calling `transportClose(transportId)`. They then wait on `ipChangeEvents` or `transportStates` for the op 7 or state 3 event. The comments assume the collector is already subscribed when the `onStart` block runs. That is not true. `onStart` runs before the upstream `MutableSharedFlow` is collected, so the subscriber is not registered yet. The flows have no replay, so a callback that fires quickly on another thread emits into nothing, and the `first` wait hangs.

For a `SharedFlow`, `onSubscription` gives exactly the guarantee these comments describe. Its block runs after the subscriber is registered. I'll swap the import, both call sites and the comment wording. I'd rather not add replay instead, because a stale op 7 or state 3 from an earlier operation could then satisfy a new wait. The manual lock still works: unlocking inside the subscription block now also shuts out the state-3 race. I still need to check that both flows really are `MutableSharedFlow`s, since `onSubscription` only applies to `SharedFlow`s. A test should fire the callback synchronously from inside the trigger and assert that the suspend call returns.